The intent extra keys "KEY_DESIGN" and "OBJ_PRESET" are written as raw string literals in many screens: the design fragment, the preset chooser, the preset screen, search and the design save screen. A typo on either the sending or the receiving side would silently drop the extra. I want these keys defined in one shared place and used the same way everywhere, so sender and receiver cannot drift apart.

Right now DesignFragment starts ChoosePresetActivity with a "KEY_DESIGN" boolean and starts PresetActivity with an "OBJ_PRESET" parcelable. Each of these is a bare string literal. The receivers check hasExtra and read the value using their own copies of those literals. PresetActivity does this both in its setup code and in onNewIntent. A mismatch would not be caught at compile time. ChoosePresetActivity would fall back to isDesign false, and PresetActivity would skip its surface and renderer setup. I am moving both keys into shared constants in the app's AppConstants object and referencing them from every sender and receiver. A per-class companion constant would still leave callers reaching into another screen's class. The string values must stay exactly the same so behaviour does not change. The flags on the intents, such as CLEAR_TOP with SINGLE_TOP, stay the same. I am also swapping the magic 1 in PresetActivity's EventBus post for a named MessageEvent code while I am there.

Other places that use these keys, such as the fullscreen and design preset screens, probably need the same treatment, so I should search the project for the remaining literals. A test should check that a preset put into the intent by a caller is read back by the receiving activity. It should also check that a missing KEY_DESIGN extra still leaves isDesign false.